The PDF viewer's render limit is hard to understand. The number that caps how many pages get rendered is called pdfHtmlMaxSize, which suggests an HTML size rather than a page count. Because of that, the viewer code needs a comment saying its meaning is defined elsewhere. Section comments across the viewer and the push-notification service also carry checkmark emoji and "Step N" prefixes, and the notification service has a local named in constant style. Make the naming and comments say plainly what things are, with no change in behaviour.

In PdfViewerActivity.onCreate, once the file exists and is non-empty, the code sets a local int to 20 and passes it to a new PdfRenderTask on a worker thread. The only hint about that value is a comment saying its meaning is set in the task. In PdfRenderTask, the constructor stores it in a public final field, pdfHtmlMaxSize. The run method then uses it as the upper bound for the page count, Math.min(getPageCount(), pdfHtmlMaxSize), and the class Javadoc repeats the name. So the value is simply the most pages to render, and the name hides that.

I'll rename it to maxPages everywhere: the local in the activity, the constructor parameter, the field, the Math.min call and the Javadoc. With the name saying what it means, the pointer comment in the activity is no longer needed, so I'll drop it. I'm keeping the literal inline rather than turning it into a class constant, because the goal is clarity without changing structure. The field is public, so I still need to check whether anything else reads pdfHtmlMaxSize before I rename it. The value of 20 and the Math.min cap stay exactly as they are.

While I'm tidying, I'll strip the "✅" markers from the section comments in the activity and in MyFirebaseMessagingService. I'll drop the "Step 1/2/3:" prefixes and rename REQUEST_CODE to requestCode, since it's a local computed from the time and not a constant. None of this changes behaviour, so there's nothing new for a test to pin beyond what exists. At most, a test could confirm that a document with more than 20 pages still renders only 20.